Restoring an archive folder with `DBArchiveRestore.copyFile` returns while the copy is still running. It logs "copy ended" too early and never notices a copy that fails. A restore should be finished when the call returns, and a failure should be reported.

Right now `copyFile` starts `cp -r` or `xcopy` through `Runtime.exec` and moves on without waiting. The exit is logged as soon as the process starts, and its exit code is never read. So the test has to poll for `a.vcm` with `EngineTestHost.await`, which only proves that one file showed up at some point. Just adding `waitFor()` to the existing process is risky, because the child's stdout goes to a pipe that nobody drains. `xcopy` prints a line for each file, so a large folder could fill that pipe and hang. I'll build the processes with `ProcessBuilder` and `inheritIO()` so their output goes to our own streams, then wait for the exit code and log an error when it isn't zero.

On Windows I'll pass the xcopy paths as separate arguments, so a path with a space stays one argument. The `cmd` string stays, but only for logging. The test should write many files into a folder whose path has a space, copy it, and then check straight away that all 500 files are there, with no polling. A partial copy or an early return would then fail the test.